On the matches screen, when an interstitial fails to load, the "Ad is loading" dialog stays up after the page opens. The user has to dismiss it by hand before tapping the next entry. The dialog should close on its own when a load fails. The screen's native ad should also be released when the activity is destroyed.

Today loadInterstitial shows loadingDialog, and only d() dismisses it. The onAdFailedToLoad callback clears interstitialAd and still opens the flagged page, but it never touches the dialog. So any failed load leaves "Ad is loading" on screen behind the opened page. The fix is to dismiss loadingDialog in onAdFailedToLoad, next to where interstitialAd is nulled. I'm putting it there rather than dismissing in the click handler, because success still has to keep the dialog until d(). The method comment needs to name both dismissal points. I'll also override onDestroy to call nativeAd.a() when nativeAd is non-null, probably to release the native ad. The guides screen has the same dialog gap and gets the same changes.

A test should click each entry, idle the main looper, and assert that the dialog is no longer showing before it checks that the web page intent carries the right url.